The request-handler contract still carries a working-set operation, and it ties the common layer to the working-set application module class. The remote CORBA application module exposes none of it. I want that operation gone from the contract and from its implementations, so that remote messaging depends only on service messages.

Today AppModuleRequestHandler declares two methods: sendServiceMessage and sendWorkingSetRequests. The second takes a host name, a WSApplicationModuleImpl and a ServiceMessage. ColoApplicationModuleImpl implements both by delegating to mHandler. Each delegation catches ExceptionMarshaller and rethrows it through serverException with the piggyback. Because of that working-set method, the common interface and this class both import oracle.jbo.common.ws.WSApplicationModuleImpl. The remote operations interface being defined for CORBA has only riGetClientProxyClassName, riCreateApplicationModule, riGetApplicationModuleInfo, riFindApplicationModule, doMessage, riRemove and riFindLocalApplicationModule. None of them carries a working-set call, so the colocated path should not offer one either.

I'll drop the method from the interface and remove the delegating override and the import here. I'll keep sendServiceMessage and its exception translation as they are. Any other implementers of AppModuleRequestHandler will still compile with the extra method, but any callers of sendWorkingSetRequests through the interface will break at compile time. I still need to search for both and remove them too. A compile of the whole project is the main check. A test should confirm that sendServiceMessage still turns an ExceptionMarshaller into the server exception.